Stepping backwards through highlighted spans in the reader debugger misbehaves. Pressing "previous" skips spans: it jumps to an earlier page before reaching the first span on the current page. When it lands on a new page it does not start from that page's last span, and it can skip spans on the current page. Backward navigation should visit every span, in reverse order, across pages.

In case 1 of the click handler, `lastType` seems to act as the index of the current span within `debugger.results`. The page-change branch runs when `lastType-1 <= 0`, so with the index at 1 it leaves the page instead of stepping to span 0. Inside the branch, `pageIdx` is decremented whenever `lastType <= 0`, even when the results belong to another page or are empty. That can skip the current page's spans. Then `lastType` is set to -1 after the page-0 block and never restored after a page is found. So whatever consumes it next does not start from the newly found page's last span.

I will enter the branch only when the index is truly exhausted (`lastType < 0`), besides the existing empty-results and wrong-page checks. I will step back a page only when the current results are non-empty and belong to the current page, because only then has that page been fully visited. Otherwise the search starts on the current page. I reset `lastType` to -1 up front. Wherever results are found, both in the page-0 block and in the loop, I set it to `results.size() - 1`, so the walk begins at the last span. A test should pin down three things: spans 1 and 0 on a page are both visited, a fresh page begins at its last span, and entering from an unhighlighted page searches that page first.